PendingAction, like sibling lambda classes, implements an unclear zero-argument interface, W1.a_2, through a method called d(). Callers that expect Kotlin's standard zero-argument function type cannot use it directly. It should be a standard Kotlin Function0 with a normal invoke() entry point, so it interoperates consistently.

Right now PendingAction extends Lambda and implements W1.a_2. Its zero-argument body sits in d(), which switches on kind to choose what to do. The annotation comment already calls it Function0, so the intent is clear: this is a Kotlin Function0 under an unclear name. Sibling classes such as ClickActionLambda and StepperAction, plus the two-argument and one-argument lambdas, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). I'm doing the same here so every lambda has the same contract. I'm not adding an adapter that wraps d(), because that would leave two parallel function types in the code.

The switch on kind stays as it is, and so do the field meanings and the constructors. Only the interface and the method name change. Any remaining callers that cast to W1.a_2 or call d() on these objects still need a look, and they probably move to Function0 and invoke(). A test should construct each kind, call invoke(), and check that it gives the same result and side effects as d() did before. It should also check that an instance is accepted wherever a Function0 is expected.